The inventory responses test checks the Telcordia secondary states by building the expected value through the same enum display method that produces the response. If that method's output ever changes, the test still passes. The exact reported text should be pinned so such a change gets noticed.

In InventoryResponsesTest, the Telcordia case sets the secondary state to SecondaryState.FLT. It then reads the response data map. It compares PRIMARY_STATE against the literal "OOS_AU", but it compares SECONDARY_STATES against a singleton of SecondaryState.FLT.toDisplayString(). That second check is circular. Whatever toDisplayString returns, the expected and actual values come from the same call, so the assertion only proves that the map holds a one-element set built from the enum. It does not prove what text a consumer of the response sees.

I will make it match the primary-state check and expect Collections.singleton("FLT"), the literal string the response should carry. I am not changing the production code, only what the test pins. I keep the set shape, so the test still requires a collection of exactly one element rather than a bare string. The IETF case that follows is left alone.